The string codec class in the datasource package is named just `A`. That tells a reader nothing, and it sits badly next to `COL` and `DataSourceAgent`. It encodes queries, stored-procedure names and parameter values, and it decodes encrypted report parameters, yet call sites read like `A.encrypt_11(...)`. It should get a descriptive name so callers, tests and doc comments say what it is. Behaviour must not change.

In this attribute writer, `CInqueryAttr` calls `A.encrypt_11` in four places. The first encodes the stored-procedure name into the "sp" attribute. The second encodes `m_szQuery` into "qr" when none of the SP, EJB, Rules or ProFrame flags is set. The third and fourth encode each input parameter's value, or the "#SETNULL#" marker when `nCheckNull` is not zero, into "va". The class comment says it is the reverse of StringEncoder's direction plus decoding of response streams, so "StringCodec" fits. I am renaming the class rather than adding a wrapper or alias next to `A`, because keeping both names would leave the unclear one in use. The methods `process`, `unprocess`, `encrypt_11` and `encrypt_03` keep their names and signatures, so every call site is a plain textual swap with the same arguments and the same "utf-8" charset.

Every importer has to change with it. That includes DSAgent, ReportController and this file. hrcDATABASE probably needs no import because it looks like it lives in the same package, but that is worth a check. The private constructor is renamed too. The Pair doc comment names the class and must be updated. The test class becomes StringCodecTest and keeps the same round-trip assertions for kinds 0–11, unknown kind 99, and UTF-8 query encryption. Those assertions pin down that what each kind encodes still decodes to the same text after the rename, not the exact output bytes. A final search for stray `A.` references, including reflective or string uses, is still needed.